Review pictures in the comment lists show as a three-column grid of thumbnails, but tapping one does nothing. Users should be able to tap a picture and open it full screen, starting at the tapped image, so they can see the photos properly.

Right now PingLunItemPicAdapter has a listener field, and the constructor does `this.listener = listener`. But the constructor takes no listener parameter, so the field is only assigned to itself and stays null. The bind method only loads the URL into the ImageView with GlideApp and sets no click handler. So nothing can react to a tap. The fix is to accept an OnItemClickListener in the constructor and, in bind, have the ImageView's click call onItemClick with that position's URL.

I keep the preview out of the adapter, so the adapter only reports which URL was tapped. The caller, addRecyclerView, has the whole data list. There I open the PictureSelector external preview at data.indexOf(item), mapping each URL to a LocalMedia. That caller has to be updated because the constructor signature changes. Other places that construct the adapter probably need a look too.

Two edge cases. If the same URL appears twice, indexOf opens the first copy. Casting container.context to Activity assumes the grid lives directly in an activity. The click lambda captures the bound position, which is fine for a list that doesn't change.

A test should tap a review thumbnail and check that the preview opens at that image.